Each test class resets the app's static state (click-guard timestamps, the preferences singleton) on its own, in different ways, and a new class can easily forget. Every test should start from the statics a fresh app launch would have, without per-class cleanup.

ReaderTest currently ends every test with an @After method, leaveTheGuardClear, that calls unguard(). It probably clears the tap-guard state so the next test's taps aren't swallowed. SearchTest and ContentsTest do a similar reset in @Before through ContentsTest.resetTapGuards, and GuideScreens nulls PreferencesHelper.instance itself. The root cause is the same everywhere: the Robolectric sandbox keeps statics between tests. Every class that uses HostRule already runs its before(), so I'm moving the reset there. It will clear PreferencesHelper.instance, set Checker.lastClickTime to 0 and set CheckDoubleClick.lastClick to -1. After that, ReaderTest's teardown, and with it the org.junit.After import, is redundant.

The old ContentsTest helper also advanced the shadow clock by a second, and the new reset does not. I need to check that the first tap in each reader test still gets through with the values HostRule sets. unguard() may now have no callers, so I'll look at where it is defined and remove it if it's unused. A test should pin down that reader taps work no matter which test ran before.